Several UI tests each wait for the app to connect to the voice service before pressing the assistant button. Each repeats the same XAppRunner check with its own description. A press made before that connection is refused. The wait should be one shared, consistently worded step in the test harness.

Right now WeatherCardTest, ListCardTest, ButtonPressTest, SendSmsTest and VoiceInteractionTest each call watch.waitUntil on XAppRunner.getInstance().isxAppRunnerConnected. Some pass a method reference and some a lambda. Some label the wait "the voice service" and others "the connection to the service". Each test imports XAppRunner only for this. The reason for the wait is implicit: a press before the connection is refused. Nothing in the tests says so.

I'll put a waitForService method on Watch next to waitFor. It delegates to waitUntil, so it keeps the same 30-second real-time failure, and it uses the single description "the connection to the service". The javadoc will state why the wait exists. Each test then calls watch.waitForService() and drops its XAppRunner import, and Watch gains that import. The tests' behaviour should not change. They only need to keep passing, with any timeout message now worded the same everywhere.